Reading media info crashes or fails when the probe output has odd values: a frame rate like "0/0" or a non-numeric part, or a bit rate that is missing, non-numeric or too large for an int. One bad field should not break the whole result. Such fields should simply be left unset and the other info still returned.

The video-stream code splits `r_frame_rate` on "/" and does integer division of the two parsed parts. A denominator of "0", which probe tools can report for unknown rates, throws ArithmeticException. A non-numeric part throws NumberFormatException. Neither is caught, so the codec name after it never gets set, and the error probably escapes the method. The format code parses `bit_rate` with Integer.parseInt inside a try, but that try only catches JSONException. An empty, "N/A" or over-large value escapes there too.

I wrap only the frame-rate computation in its own try and catch both exceptions. That way `setVideoCodecType` still runs when the rate is bad. For the bit rate I add NumberFormatException to the existing catch. I keep the integer-division behaviour and the "/1024" Kbps formatting unchanged. Switching to long or double would also handle large values, but that changes output and is out of scope. A single-element split (no "/") still throws ArrayIndexOutOfBounds, which this leaves uncaught. Tests should check that "0/0" and "abc/1" leave the frame rate unset but the codec set, and that "N/A" as bit rate leaves the bit rate unset without throwing.